BaseCommonDialog is built with bare integers for its layout type: 3 on the agreement prompt in AgentRegisterActivity, 2 for titled messages elsewhere. Readers cannot tell what a number means, and a wrong one slips through easily. Call sites should state which dialog style they want.

Today the unticked-agreement prompt in AgentRegisterActivity passes an empty title, the message "我已阅读并同意《入驻协议》", a sure button and the literal 3. Other callers, such as WithdrawRecordActivity and HomeBusinessFragment, pass 2 along with a real title like "失败原因". So 3 probably means the style without a title and 2 the style with one. That meaning lives only in BaseCommonDialog, which makes these magic numbers. I will refer to named constants on BaseCommonDialog instead: TYPE_NO_TITLE here and TYPE_TITLE at the titled sites. That keeps the existing int parameter, so every caller moves over one by one without changing the constructor signature. An enum would need a wider change than this cleanup calls for.

The constants must keep exactly the old values so behaviour does not change. I still need to check whether other values, such as 1, are in use anywhere. I also need to search the project for any remaining literal type arguments. There is no logic to test beyond this. Opening the prompt should still show the title-less style and close when either button is pressed, since isDismiss returns true.